When a popup menu entry is refused, for example reviving in place while the Pokémon is still alive, or an entry still on cooldown, the reason appears in the notice HUD. Other short feedback appears as a toast over the game world. These messages should show there too, so the player sees them in one consistent place.

Today `PopupMenu2.activate` sends a refused entry's reason to `NoticeHud.showWarning`. It sends the cooldown text "Chờ N giây nữa." to `NoticeHud.showInfo`. The world's own toasts go through `AutoTarget.addMessage`, which `AutoTarget.drawMessages` draws. I'll give `GameWorld` a small entry point that takes an `ItemRecord` and shows "name: key", or only the key when the name is null or empty. The menu can then pass a record with an empty name and the reason as its key. This keeps the menu calling through `Game.world` rather than reaching into `AutoTarget` itself, and the world decides how a record reads. Both the refusal branch and the cooldown branch should use it, so neither is left on the HUD.

In the world-extras test, the alive-revive case should stop looking for a HUD toast. It should check the world toast through `CombatTest.worldToast`. That helper is passed lowercase text, so it probably matches without regard to case; I still need to confirm this. The test must also still show that nothing is sent on refusal: the selection asserts as 1, and the later left command still produces the expected request count.